When a new user submits their profile with a name nobody else has, the name is saved and returned to the caller. However, the app's own signed-in user does not take the new name, and the name is not kept for the next start. The signed-in account should carry the new name right away, and should still carry it after the app restarts and signs in automatically.

Today a profile submitted with a free name comes back as the "user_info" extra with RESULT_OK, and for that submission SubmitProfileTest checks only that result. Nothing tells the account manager, so AccountManager.instance().getLoginUser() probably still holds the user as it was before the profile was filled in. Whatever autoLogin reads back on a fresh start probably lacks the name as well. The fix is to hand the saved user to the account manager at the point where the submit succeeds, and to store it the same way a sign-in stores it. I would rather not leave it to each caller of the screen to refresh the account from the result extra.

The test should pin down two things. The first is that the live instance reports "Nora" once the result is set. The second is that a separate AccountManagerImpl, after autoLogin, reports "Nora" too. That second check proves the name was persisted and not only kept in memory. The refused-name path must leave the account untouched, and I still need to check how the stored login user is written.